Tracking reports describe an earphone through several overlapping helpers: a version name, a report type and an earphone description. So the firmware diagnosis track, OTA tracks, find-device and connect reports may not carry the same value. All of them should report one agreed track string, and the diagnosis "ready" flag should come straight from the earphone's own capability state.

The firmware diagnosis block in EarDetection sets its ready flag through EarphoneUtils.isReady. It passes lastEarphone when that earphone's macAddress matches this earphone's, and manager.earphone otherwise. It fills versionName for FirmwareDiagnosisTrack from EarphoneUtils.getVersionName. Other reporters use getVersionName, getReportType or describeEarphone for the same slot, and getTrackInfo (which returns getVersion) is meant to be the single source. I switch this call to getTrackInfo, as AutoOtaFunction, FirmwareFileInstaller, CallbackDispatcher, FindDeviceFragment and DispatchRunnable do. Display code such as ConnectTipTextProvider moves to getVersion instead, because it is not tracking.

For readiness I read isCapabilityReady on the DTO and compare it with == true. A null lastEarphone or a null manager.earphone then reports 0 rather than depending on how a helper treats null. The old helpers are probably being retired, so any remaining callers still need a look. A test should check that versionName equals getTrackInfo(earphone), and that the ready flag is 1 only when the chosen earphone is present and capability-ready.